The naming around personalized promotion loading is misleading. In PromotionFragment, the field that holds the IndexedRetainFragment is called loadingHelper, though it is a retain fragment that gets attached, checked for detachment and removed in release(). IndexedRetainFragment.requestIndexed names its parameters username and getIndex, yet callers pass a member ID and a section ID. Readers have to trace call sites to learn what these values really are. The names should say what the things are. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now PromotionFragment stores the result of IndexedRetainFragment.attachTo in a field named loadingHelper. That field is used in four places. bindViews calls requestIndexed on it. release() removes it with commit or commitAllowingStateLoss, depending on FlagStore. The error listener and handleResponse both check isRetainDetached to decide whether to deliver the result now or keep it in pendingError or pendingResponse. In every one of these places it acts as a retain fragment, not as some generic helper, so renaming it to retainFragment makes the detach check and the removal transaction read naturally.

On the other side, requestIndexed takes parameters called username and getIndex. The caller passes UserPreferences.getInstance().getMemberId() and section.getId(), and the method forwards both to MemberPersonApi.fetchPersonContentBySection. So memberId and sectionId are the honest names. "getIndex" especially looks like a method name, not a value.

I'm renaming only and leaving the signature types, argument order and the doc comment about the missing in-flight guard untouched. The goal is zero behaviour change. I considered renaming requestIndexed itself, but callers in other places may probably use it, so I'll leave the method name alone. Parameter renames in Java don't affect callers. The field is private, so renaming it is local to PromotionFragment. The null guard in release() keeps working the same way, because the field is still only assigned when personalization is enabled.

There's nothing new to test functionally. Existing tests around promotion loading, deferred delivery when the retain fragment is detached, and release should still pass unchanged. It's still worth checking that nothing outside these two classes refers to the old field through reflection or similar.